When a chat record arrives over the socket in two reads, and the split falls inside a multi-byte GBK character, the message comes out garbled or broken. Records split across reads should be decoded whole, so that the text users see matches what was sent.

Today ClientAcceptThread reads whatever `available()` reports, decodes that buffer as GBK on its own, and passes the string to getMessage. StringUnit.getChatMsg then splits it into records. The trouble is that each read is decoded by itself. A GBK character cut between two reads turns into replacement characters on both sides, and a record missing its `<$>` end marker is also cut. Fixing this at the string level is too late, because the bytes have already been decoded wrongly. So I keep a byte remainder in the thread. I prepend it to each new read and only decode up to just past the last `<$>`. Everything after that waits for the next read. To find the marker I scan the bytes through ISO-8859-1. It maps each byte to one char, so the index equals the byte offset. That is probably safe because GBK trail bytes start at 0x40 and never equal '<', '$' or '>'. If there is no marker at all, the end is 0, and I decode an empty string and keep everything.

The test in ChatJobsTest writes a GBK record ending in 明天见. The first write stops 4 bytes short of the end, which puts the split inside 见. It sleeps 300 ms so the reader consumes the first part alone, then sends the tail. It then checks that a third batch arrives holding exactly "明天见". I still need to check that getMessage copes with an empty content string.